The login flow's initialization step refers to the session manager and its members by names that do not match what they are, and other files use different names for the same things. The hub's session manager is reached as `orderController`, its state as `authState`, and the error presenter's message and apply call carry two different sets of names. I want one consistent set of names, so the sign-in code reads correctly and builds as a whole.

Today `InitializeAppStep` takes its `authManager` from `locationProcessor.orderController`, even though the object is a `SessionManager`. It checks `authState` in `isFinishable()` and when handing a newly registered listener the current state. It writes `errorMessage` and calls `applyStage` on `LoginErrorPresenter`. Yet `ScreenFactory` already sets `pendingMessage` on that same presenter, so the presenter's members go by different names in different files. The completable chain also calls a method named `g`, whose purpose is unclear. Since the reset action runs there whatever the outcome, `doFinally` is the name that says what it does. I am renaming in place to `sessionManager`, `state`, `pendingMessage` and `applyState`, not adding aliases. Aliases would leave two names for the same field.

The renames reach other code too. `LoginControllerBase` and `AuthStateListener` read `hub.orderController`. `SignInStep`'s `state`/`errorMessage` become `signInMethod`/`loginId`. `ScreenFactory` cases 12 and 13 have to use `step.presenter`, `step.pendingRequest`, `step.authManager` and `applyState`. The `preferences = locationProcessor.timeSource` line stays as it is and probably still needs a look. Behaviour should not change. A test should pin down that `isFinishable()` returns true only for `SessionState.SignedIn`. It should also check that a listener registered while a state exists gets that state at once, that a null state sends nothing, and that an existing pending request gets the message before the state is applied.